The detail controllers contain redundant casts in their bind code. One cast wraps the value from `holder.getView`, and another wraps `getData()`, even though that call already returns the controller's bean type. The noise hides the real logic and causes IDE warnings. Remove the casts without changing behaviour.

In `onBindView`, `DetailCarInfoAreaCtrl` casts `holder.getView(R.id.ll_info_layout)` to `LinearLayout`. It also casts `getData()` to `DetailCarInfoBean` twice, once before `getItems_base()` and once before `getItems_extend()`. The class extends `DCtrl<DetailCarInfoBean>`, so `getData()` already returns that type, and the bean casts do nothing. The view cast is redundant only if `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target. The same cleanup in the sibling controllers relies on that too, but I should confirm the signature before dropping the casts.

I'll remove the casts and leave the rest alone. The clearing with `removeAllViews`, the grid, and the early return when `extend` is null all stay as they are. There is no behavioural risk: with the casts gone, a wrong view type fails at the assignment's implicit cast instead of at an explicit one. The failure is the same, and in the same place. Adding a test for this is unnecessary. The existing rendering of base and extend items should stay unchanged, and the code should compile without warnings.